The ad placement config class stores its parsed row in fields named hitachi, rumor, kilometres, jasbeer, stylesheet, shankha and magellan. None of these names says what the field holds: daily show cap, daily click cap, requests skipped, roll limit, show interval, network type and ad id. Readers have to check a comment on every use, and the placement selection code that compares counts against these fields is hard to review. The fields should have names that say what they mean. Parsing and selection behaviour must stay exactly as it is, and every caller must keep compiling.

The constructor of omanand splits a comma-separated row. If the fields at positions 0 to 5 are numeric once spaces are stripped, it parses them into longs. It clamps the fifth value, the show interval, to at least 1, lowercases the network type and keeps the ad id. If any of those numeric fields fails the check, everything is set to zero or empty, and the zero interval marks the row as unparsed. That logic is fine. The trouble is the field names. They carry no meaning, so the comment above each declaration is the only documentation, and the comments near the parsing refer to "stylesheet" and "shankha".

I am renaming the fields directly and not adding getters or wrapper accessors. Other code reads these fields directly, for example authorized.trumpet and a similar selection block later in that class. Renaming keeps access the same and adds no indirection. The new names follow the existing comments: dailyShowCap, dailyClickCap, skipFirst, rolledLimit, interval, networkType and adId. I am leaving retired alone, since it already reads sensibly. The parsing order, the space stripping, the clamp on interval and the zero or empty fallback all stay as they are. Only the identifiers and the comments that mention them change.

Every reader of these fields has to be updated along with them. In authorized, the three-way placement choice compares the shown count against the daily show cap and the clicked count against the daily click cap, and checks for a non-empty ad id. That has to switch to the new names, and the Javadoc there can drop the parenthetical old names. Other users of the old names are probably elsewhere too, such as checkFrequency reading the interval and code reading the skip, roll limit or network type. I need to search the project for each old identifier so none are missed. The compiler will catch any that remain.

A test should pin down that behaviour is unchanged. The example row "8, 30, 0, 5000, 0, 200, Hello, x" should give dailyShowCap 8, dailyClickCap 30, interval 1 and networkType "hello". A row with a non-numeric leading field should give all zeros and empty strings, including interval 0. Space removal should still turn " 1 2" into 12.